The camera settings fragment has readability noise that makes it harder to maintain. Several preference lookups carry casts that do nothing. The aspect-ratio check casts both operands to double when one cast is enough. The two booleans read from "change_rear_video_size" and "change_front_video_size" have names that suggest a video-size value, when they actually record whether the user has changed the size. The code should say what it means, and the settings screen, default video sizes and ratio grouping must behave exactly as they do now.

Right now the fragment looks up preferences for share, privacy policy, save location, reset and face detection with `(Preference) findPreference(...)`. The method already returns a `Preference`, so those casts change nothing. They also make the one cast that matters, `(PreferenceCategory) findPreference("preference_common")`, harder to spot. I will drop the redundant casts and keep the `PreferenceCategory` one, because `removePreference` needs the category type. Removing a cast does not change null handling. If a key were missing, the lookup would still return null and the following `setOnPreferenceClickListener` or `removePreference` would behave as it does today.

The video-size code is the part where naming actually misleads. `isVideoSizeRear` and `isVideoSizeFront` hold the values of the "change_rear_video_size" and "change_front_video_size" flags. The comment above the rear block says the default is recomputed on every open until that flag is true. Inside the `!flag` branch, the code picks VGA when `CameraApplication.getFreeSpace()` is at or below 2048, and FHD for rear or HD for front otherwise, calling `setValue` and `setSummary`. A name like `isVideoSizeRear` reads as a property of the size, not as "the user has changed it". I will rename them `rearVideoSizeChanged` and `frontVideoSizeChanged` so the condition reads naturally as "if not changed, recompute the default". The keys, the 2048L threshold and the branches stay the same.

In the ratio grouping, the 16:9-or-screen-ratio test computes `(double)screen_width / (double)screen_height`. Once the numerator is a double, Java promotes the denominator, so `(double)screen_width / screen_height` is still floating-point division with the same result. This is the detail I want to get right. If I removed both casts instead, the expression would become integer division when both are ints, and screen-shaped sizes would land in the wrong bucket. So the numerator cast stays. The 0.05 tolerance and the order of the square, 4:3 and then screen/16:9 checks are untouched.

I considered going further. I could rename the snake_case locals like `share_pref` and `reset_preference`, or pull the duplicated rear and front free-space logic into a helper. I am not doing either here. The helper would change structure rather than just clarity, and the rear and front branches differ in their upper default. Renaming every local would make the change noisy without fixing anything misleading. The goal is narrow: remove casts that are pure noise and fix names that describe the wrong thing.

This fits with the same kind of tidying elsewhere. `FilterAdapter.onCreateViewHolder` gets its second parameter named `viewType`, the layout helper's sticker view variables stop being called face-detection and filter-list, and the folder picker uses `Comparable<FolderEntry>` and `DialogInterface.BUTTON_POSITIVE`. Nothing outside this fragment refers to its local variables, so the renames need no follow-up. I should still build to confirm the `findPreference` return type really is `Preference` in this `PreferenceFragment`, so the cast removals compile cleanly.

Since behaviour must not change, a test should pin down outcomes, not names. For the default video sizes, with the change flag false it should check the VGA value and "VGA 640x480" summary at free space of exactly 2048 and below, and the larger default just above. With the flag true, the stored value should be left alone. For the ratio grouping, a size matching the screen ratio but not 16:9 should still go into the 16:9 list. That case is what a wrong cast change would break.